LoginActivity's members injector no longer compiles. The activity now takes its analytics, crash logging, token validation, preferences and session storage, member repository and authentication service from the shared analytics, app.storage and member modules. The injector still imports and declares the old uk.co.drareria types for those dependencies, so the types it assigns no longer match the activity's fields. The login screen has to build and receive the same dependencies as before, using the new types. Field names, injection method names and parameter order must stay as they are.

The injector for LoginActivity stores seven providers and assigns their values straight into the activity's non-private fields. The static helpers injectAnalytics, injectCrashAnalytics, injectMemberStatus and the rest do the same assignment one field at a time. Today the providers and those helpers are typed with Analytics, CrashAnalytics, MemberStatus, DefaultSharedPreferenceRepository and EncryptedSharedPreferenceRepository. MemberRepository and AuthenticationService are imported from the uk.co.drareria.drareria.member packages.

LoginActivity has moved on. It now extends BaseAuthenticationActivity and declares its injected fields as AnalyticsSink, LoggerProxy, TokenValidator, AppPreferences and SessionStore. It imports MemberRepository and AuthenticationService from member and member.authentication. The field names are unchanged: analytics, crashAnalytics, memberStatus, defaultSharedPreferenceRepository, encryptedSharedPreferenceRepository, memberRepository and authenticationService. Because the injector writes instance.analytics = analytics and so on, the mismatched types are the whole problem. The assignments fail, and the old imports probably point at classes that are gone or no longer used here.

The fix is to retype the injector, not rename it. I'll replace the five old imports with analytics.AnalyticsSink, analytics.LoggerProxy, app.storage.AppPreferences, app.storage.SessionStore and member.TokenValidator. I'll also point MemberRepository and AuthenticationService at member.MemberRepository and member.authentication.AuthenticationService. Then I'll change the generic types in the provider fields, the constructor, create and the static inject methods.

It is tempting to rename the provider fields and helpers to match the new type names, for example tokenValidatorProvider or injectSessionStore. I won't do that. They are keyed to the activity's field names, and those did not change. Renaming them would also break any caller of the static helpers, such as tests or other wiring, which I'd still need to look for. Keeping memberStatusProvider typed as Provider<TokenValidator> reads a little oddly, but it mirrors the activity exactly.

A few things must hold. The doc comment on create says its parameter order must match the constructor's. I'll retype both in the same positions and leave the argument list passed to new unchanged. The constructor only stores providers and resolves nothing, and that stays true. The static setters keep assigning whatever they are given, null included, with no check. I won't add validation, because they are meant to set one field on its own without touching the others. The activity fields must stay non-private, as the class comment requires. The Kotlin and Java sides already declare them as protected or public lateinit.

Other places need the same treatment. JoinActivity's injector moves to AppPreferences, BrowserLauncher, app.ui.DialogService and event.bus.RxBus in the same way. Any Hilt module that binds the old types must now provide AnalyticsSink, LoggerProxy, TokenValidator, AppPreferences and SessionStore, or the graph will fail to resolve. That still needs a look. In LoginActivity, getMobileServicesType now goes through MobileServices.Companion.fromInt(...getCode()), so AppPreferences apparently no longer returns the app's MobileServices directly. Anything else reading that value probably needs the same conversion.

For tests, I'd build the injector with mock providers of the new types. The check is that injectMembers puts each value into the matching LoginActivity field, with nothing swapped between the seven. I'd also call each static inject helper alone and confirm it sets only its own field and accepts null. Beyond that, the module has to compile and the Hilt graph has to resolve with the new bindings.